The Start test duplicates how MainActivityTest reads the light's colour and the window brightness. It casts the background to ColorDrawable and reads screenBrightness inline, while MainActivityTest has its own private copies. These readings should be shared by both test classes, so that each value is always read the same way.

Right now Start.run casts light(activity).getBackground() to ColorDrawable and reads activity.getWindow().getAttributes().screenBrightness inline. MainActivityTest has private background(MainView) and brightness(MainActivity) helpers that do the same work. MainActivityTest already static-imports choose, launch and light from Start, so Start is the natural home for shared test helpers. I am moving both helpers there as package-private statics next to light. I am widening brightness to take an Activity, because it only touches getWindow(). Then run uses them, and the printed output keeps the same form.

MainActivityTest then drops its private copies and its ColorDrawable import, and gains static imports of background and brightness from Start. Behaviour should not change: the cast and the field read are the same. The existing assertions in MainActivityTest should keep passing untouched, and run should still print the light colour masked to six hex digits, the brightness, and the menu title.